When a user upgrades from a release older than 2.0, the app keeps the locally stored data from the old version, which no longer fits the 2.0 data layout. That old data should be cleared exactly once on the first launch after upgrading. Afterwards the stored version should read 2.0, so later launches leave user data alone.

Today HomeActivity.onCreate does a few startup steps: it may start SendRemoteLogService if the "mark_submit_remote_log_in_launch" preference is set, reports the A00 launch event through ErrorReporter, and runs VersionCheckTask. Nothing in that path checks what data version is on the device, so data written before 2.0 stays and gets read as if it were current. I am adding a DbVersionChecker in app.exam.db with a resetForVersion2 method and calling it in onCreate, before the launch report and the version check. That way whatever runs next already sees cleaned data.

I put the logic in its own class rather than inline in the activity. The activity then only makes one call, and the version bookkeeping stays with the db code. The check has to be idempotent. Once it clears data it must record 2.0 and do nothing on later launches. A fresh install should probably count as already at 2.0 and not trigger a pointless wipe, and how that is detected still needs a look. The call runs on the main thread, so the clearing has to stay cheap. Tests should cover four cases: a pre-2.0 marker is wiped once, a second launch keeps the data, a fresh install keeps the data, and the stored version reads 2.0 afterwards.